The wait for the diary editor to load exists in two test classes. DiaryTest keeps a private helper for it. BrowseTest has its own inline copy, and that copy does not check the activity's current view mode. The wait should be shared so that both tests check the same, complete condition.

DiaryTest has a private waitEditor. It polls until the activity's mCurrentViewMode equals the requested ViewMode, a fragment tagged with that mode's name exists with a view, and its ArticlesEditorFragment view control holds an article model. BrowseTest repeats almost the same lambda inline for NewInsertMode but skips the mCurrentViewMode check. Because of that it could return before the activity has settled into the mode. Two copies will keep drifting apart like this.

The test utility class Wait already holds waitFor and idle, and both test classes import those statically. I'll move waitEditor there as a public static method, keep the stricter DiaryTest condition, and add the imports it needs: Fragment, ArticlesViewActivity, ViewMode and ArticlesEditorFragment. Then DiaryTest drops its private copy, and BrowseTest calls waitEditor with NewInsertMode and no longer needs its ArticlesEditorFragment import. The Fragment import in both test files probably needs checking too.